The usage-window ranges built from the subscription status are fed the wrong values. For live usage, the daily slot gets the period start timestamp and the period slot gets the amount already used. For photos, the daily slot gets the amount used. The assistant range correctly uses remaining amounts. As a result, remaining quota for live and photo features is shown or evaluated incorrectly. All three feature ranges should report remaining amounts against their limits.

The code builds three ranges with UsageWindows.rangeOf. Each call takes a daily value, a daily limit (the effective limit, falling back to the base limit when null), a period value and a period limit. The assistant call passes assistantDailyRemaining and assistantPeriodRemaining. The photo call passes photoPeriodRemaining for the period but photoDailyUsed for the daily value. The live call is worse: it passes status.periodStartsAt as the daily value and livePeriodUsedMs as the period value. A timestamp and a used amount mean nothing when compared against a limit. These look like copy slips, so the fix is to pass liveDailyRemainingMs, livePeriodRemainingMs and photoDailyRemaining. The photo value needs the same nullable toLong() conversion as the other photo fields.

I could instead compute remaining as limit minus used inside this function. But the status already exposes remaining fields, and the assistant row uses them, so staying consistent is simpler. It also avoids redoing any clamping the server may apply.

I should check that liveDailyRemainingMs and livePeriodRemainingMs exist on the status type with nullable Long types, and add them if they don't. Null remaining values should flow through the same way the assistant's do.

A test should give distinct used and remaining values and assert that each range carries the remaining ones. It should also check that a null effective limit falls back to the base limit.